Every screen in the app extends a project-local CompatActivity base class instead of the standard AndroidX AppCompatActivity. Permission checks and requests also go through local helpers. DeviceActivity and the other activities should sit directly on the AndroidX classes, so the app relies on the maintained library rather than in-house copies.

DeviceActivity extends unnamed.CompatActivity. It shows android.os.Build values in TextViews and may show an interstitial on entry. Its only link to that base is the superclass and the import. I want it to extend androidx.appcompat.app.AppCompatActivity directly, the same as the sibling screens: SettingActivity, FeelULTEControlActivity, ContactActivity, MainActivity, FeelUNetworkActivity and FeelUSimInfoActivity. In those, the ContextPermissions and ActivityPermissions calls also become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I prefer swapping the superclass over keeping CompatActivity as a thin wrapper. A wrapper would only add another layer with nothing of its own. I still need to check whether CompatActivity adds any behaviour that DeviceActivity relies on, such as theming or lifecycle hooks. If it does, that behaviour would be lost. I also need to check that the appcompat dependency is declared in the build, and that nothing else still imports the unnamed base before it can be deleted. A test should launch DeviceActivity and check that the Build fields fill their TextViews and that the interstitial path still runs.